Some Robolectric tests start screens that bind to the media player, but the player service is never running in those tests, unlike on a real device, where the system has it up by then. The contribution center test should run with the player available, as other screen tests do, so it reflects real app conditions.

The ContributionCenterActivityTest builds the activity and checks which links stay inside the WebView and which open outside. It does this without any player in place. Other tests have the same gap. AppStartTest initializes components but starts no player. LibrarySongsPageTest only calls PlayerTestSupport.createForBinding(MediaService::class.java), which probably makes the service bindable but does not run it. Screens that bind the player then see a state the real app never has. I want each of these tests to start the player through one shared PlayerTestSupport.startPlayer() call instead of each preparing the service in its own way.

In this test I call it right after getting the application, before the activity is built, so the player is running by the time any binding happens. AppStartTest gets the same call at the end of its setup, with a comment saying why. LibrarySongsPageTest drops its createForBinding call and its MediaService import. Whether startPlayer needs cleanup between tests still needs a look. The test's own assertions stay as they are. It should still show that contribution pages load in place and other links go outside while the player is running.